The privacy re-confirm dialog has to build against the reorganised shared utility helpers that other screens, such as settings, are also moving to. It should keep showing the user-policy and privacy-policy phrases clickable and tinted in the accent colour.

Right now the dialog builds a SpannableStringBuilder from the prompt text. It attaches UserPolicySpan over IntRange(4, 8) and PrivacyPolicySpan over IntRange(9, 13). It tints both ranges with SpanUtilsKt.setForegroundColor. Both tint calls go through a longer form that passes an extra 0, a mask value of 4 and a trailing null on top of the builder, the colour and the range. The helper library is being reorganised at the same time: settings now opens links with WebUtils.openUrl and reads the version from the blankj AppUtils. So the span helper probably now takes just the builder, colour and range, and the longer form no longer fits.

The smallest fix is to call setForegroundColor with those three arguments. I keep the same ranges, colour and span flags, and I leave the clickable spans alone. I still need to check what the helper's defaults do now, so the tint comes out the same. A test should check that both ranges still carry a foreground-colour span and their click spans.